The coroutine lambda classes in the login view model import Kotlin runtime types from packages that do not exist, such as app.kotlin and app.coroutines. The class that maps the current error to its display text therefore cannot compile against the real Kotlin standard library. It should build against the actual kotlin and kotlin.coroutines types.

LoginViewModel$loginErrorText$1 extends SuspendLambda and implements Function2, but it pulls ResultKt, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from packages like app.kotlin, app.coroutines.context, app.coroutines.internal and app.functional. Those are not where the Kotlin runtime keeps them. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit. I'm not adding local shims that recreate those packages, because that would duplicate the runtime and drift from it.

I'm also giving Function2 explicit Object type arguments so it isn't a raw type. That matches the erased invoke(Object, Object) signature these lambdas override. The sibling isErrorShown lambda gets the identical treatment, and the tasks and session lambdas are being moved to the same imports. The rest of this class probably needs a look for any leftover short method names like o or b, which would have to become invokeSuspend and create. A compile of the module, plus a check that the error text still maps correctly, should pin this down.